Several Robolectric test classes each keep their own private copy of the same small checks. TrianglesTest and PlaneShapesTest each check that the selected tab button is painted opaque black, and SolidsTest, PlaneShapesTest and MainActivityTest each read which drawable resource an input field's border came from. The copies have drifted in name and style. Each check should live in one place shared by every screen test, so a fix or change applies to all of them at once.

TrianglesTest has a private assertBlack that casts the button background to ColorDrawable and compares getColor() with Color.BLACK. PlaneShapesTest has a private assertShownTab that does the same check against the literal 0xFF000000. SolidsTest has a private border helper that reads the created-from resource id through shadowOf, and PlaneShapesTest and MainActivityTest repeat that logic inline. All of these classes already extend AppTestBase, which already holds view, type and text. That makes it the natural home for these checks, rather than a separate utility class or yet another copy.

I'll move assertShownTab and border into AppTestBase as protected methods. The base class then needs the assertEquals static import and ColorDrawable. It already imports shadowOf and EditText. In TrianglesTest, each call to assertBlack becomes assertShownTab, and the Color and ColorDrawable imports go away. The other classes drop their private copies and the imports that only those copies used, and call the shared methods instead. Color.BLACK and 0xFF000000 are the same int value, so the tab check behaves exactly as before. It still fails if the background is a colour resource id passed as a colour, which is the real bug it guards against. Nothing in the tests' behaviour should change. The refactor is proven if the existing triangle, plane-shape, solid and main-activity tests compile and still pass unchanged.